Several test classes each keep their own private helper that writes values into the app's "common_store" shared preferences, and the copies differ slightly in which value types they accept. The tests should share one helper for seeding that store, so the copies stay consistent.

Right now AdmobAdsAppTest has a private store(String, Object) that writes a Boolean with putBoolean and anything else as a string, then commits. PayUtilTest has its own store(String, String) that only writes strings. Both open UserAppHelper.curApp()'s "common_store" preferences in MODE_PRIVATE. That duplicates the file name and the write logic, and any new test that needs seeded preferences would likely copy it a third time. TestSupport already holds shared test helpers like setStatic and resetSingletons, so a public static store there is the natural home. I want the Object-taking version, because AdmobAdsAppTest seeds booleans such as "admobInit" and "allow_personal_ads".

The helper keeps the same behaviour. Booleans go through putBoolean, and everything else is cast to String. A non-String, non-Boolean value would throw a ClassCastException, which is fine for tests. I keep commit() rather than apply() so the write lands before the code under test reads it. After that I remove both private copies, point every call site at TestSupport.store, and drop the now-unused Context imports in those two tests. The existing tests already exercise the helper, so they should pass unchanged.